Router status updates are handled backwards. When a router reports a matrix with the same number of levels, outputs and inputs as before, the new crosspoint statuses are swapped in without being compared, so individual crosspoint changes are probably never noticed. When the layout really changes, the per-crosspoint comparison runs over the new dimensions against the old data, which throws and logs index errors. The remembered dimensions also do not appear to be updated. Crosspoint changes should be detected whenever the layout is unchanged, and a changed layout should be adopted cleanly.

In the update path, after the initial case that reads the proxy's URI format, the next branch fires when numLevels, numOutputs or numInputs differ from the stored values. That branch logs the layout change and then walks every level, output and input of the new dimensions, comparing against the old statuses array and against levelIDs, which is not re-read. Its own comment admits that a grown layout throws ArrayIndexOutOfBoundsException for indexes past the old arrays, and each of those crosspoints is skipped. The remaining branch, where the layout is identical, only assigns statuses = allCPs. So the case that can be diffed is never diffed, and the case that cannot be diffed is diffed anyway.

The fix is to flip the test: when all three counts equal the stored ones, run the existing comparison loops inside synchronized (this), since the old statuses array then matches the loop bounds. Otherwise, keep the debug logging for whichever counts changed, and inside the lock store the new numLevels, numOutputs and numInputs along with allCPs. Storing the dimensions matters. Without it, this method does not update the stored counts on a layout change, so every later update would probably still count as a layout change and never be diffed. Doing a partial diff over the overlapping region on a resize is possible, but levelIDs is not refreshed here, so I would rather just adopt the new matrix.

A test should feed two updates with the same layout and a single changed crosspoint, and check that the change is detected. It should then send a larger layout and check that no index exception is logged, that the new counts are kept, and that a following same-size update is diffed again.